There is no test coverage for the catalogue-and-stocks screen. Its main flows need pinning down: searching an item group and a category through the searchable list dialogs, fetching the stock grid, and opening an item's detail. The shared test base can tap views and log in, but it can't yet reliably land on the main screen after login. It also can't submit a search field with the keyboard, tap the search icon inside a field, or pick a row from the searchable list dialog. Without these, screen tests for this and similar search-driven screens would each repeat fragile boilerplate.

The abstract test base already offers logIn, follow, waitUntil, idle and tap. Tap asserts that performClick succeeds and then idles. Those are enough for simple screens. The catalogue-and-stocks screen, though, is driven by search fields that answer to the keyboard's Done action or to a tap on an icon drawn at the right end of the field. It also shows a dialog with a list under R.id.list from which the user chooses a row. None of those interactions can be done with performClick alone.

The first gap is reaching the main screen. Per the note I want to record, logIn's wait can end on the check-in's toast before the login reply has come. It may then hand back the login activity rather than MainActivity. So mainScreen() calls logIn and, if the result isn't already a MainActivity, waits until the shadow of that activity has a next started activity. It then follows to it and casts. Waiting on peekNextStartedActivity is more robust than adding a longer sleep or loosening logIn itself, which other tests rely on as-is.

For the search fields, submit() calls onEditorAction with IME_ACTION_DONE on the TextView and idles. That exercises the same listener the keyboard would. tapRightDrawable() has to mimic a touch on a compound drawable, which is probably detected in an onTouch handler by comparing the event's x against the width minus the drawable's bounds. So I build an ACTION_UP MotionEvent at width minus one and half the height, feed it to onTouchEvent, recycle it, and idle. If the field's handler checks ACTION_UP specifically, a lone up event should be enough. That assumption needs a look against the real listener.

For the dialog, listDialog() scans ShadowDialog.getShownDialogs() from newest to oldest. It returns the first one still showing that contains R.id.list, because older dismissed dialogs stay in that list. pick() waits for such a dialog, then walks the adapter building each row with getView and compares R.id.text1 against the wanted text using contentEquals, since getText returns a CharSequence. It calls performItemClick and idles, and fails with "no row" plus the text if nothing matches. Building rows from the adapter instead of reading laid-out children avoids depending on Robolectric having measured the list. Rows beyond the visible area still count.

The new CatalogueAndStocksFragmentTest should pin down several things. Typing a group without picking it yields err_field_need_api_call. Picking "Snacks" then "Chips" clears that error. The fetched grid lists two items with the right names and stock states. The item detail shows attributes, stock, ATP and MRP, with the add-to-cart button gone when there is no cart. Those cases exercise every new helper: submit, tapRightDrawable, pick, and mainScreen via openCatalogue.